The goods material screen lists each material's text, but there is no test for what happens when a user taps "一键分享" on a material. Sharing to WeChat Moments is supposed to do three things: tell the backend the material was shared, so share counts stay accurate; open a dialog offering "一键分享朋友圈"; and put the material's text on the clipboard so the user can paste it into the post. I want the existing material-list test extended to check this whole flow, so that a break in the count call, the dialog or the clipboard is caught.

Today the material test in GoodsTest only stubs item/material/list with one entry (id M1, item_code G1, rich_text "新鲜到货"). It waits for that text to appear in GoodsMaterialActivity and checks that the list request sent itemCode=G1 and type=1. Nothing runs the share button, so the count call, the dialog and the clipboard copy all go untested. I'm turning this into a single test, materialListShowsAndSharesToMoments, instead of adding a second one. Sharing needs the list to be loaded first, so one test that loads the list and then taps share reads more plainly.

The stubbed material now needs a qrCode field. I point it at a qr.png on the fake server via server.url(), so any image the dialog loads comes from the stub rather than a real host. I also stub item/material/count with a bare errcode 200, since the share path probably calls it and would otherwise hit an unhandled route. After find(page, "一键分享").performClick(), the call to the backend happens off the main thread. So I use Backend.await until a count request has been recorded, then check that its id param is M1. That confirms the right material is counted, not just that some request was sent.

For the dialog I use Robolectric's ShadowDialog.getLatestDialog(), walk its decor view with the same texts helper, and expect "一键分享朋友圈". For the clipboard I read the ClipboardManager from app and check that the primary clip's first item is exactly "新鲜到货". This pins down that the rich text is copied as-is. Both checks run after the await, on the assumption that the dialog and the clipboard copy are done by the time the count request has gone out. If they turn out to happen only after the count response, this ordering is the thing to revisit. The test needs new imports for ClipboardManager, Context and ShadowDialog.